The mock settings screen binds its switches to a view-model function and state fields whose names don't match what the mock settings view model and its state now expose. That breaks the onboarding toggle and the streaming-timeout controls. Rebind them so the screen compiles and the toggles update state again.

The settings content calls `viewModel::setMockOnboardingContent` for the "Show Onboarding Content" switch. It reads `state.mockStreamingTimeoutEnabled` both for the streaming-timeout switch and to decide whether to show the seconds field. The mock settings view model now exposes `setOnboardingContent`, which updates `onboardingContent`. It also has `setMockStreamingTimeout`, which writes a state field named `mockStreamingTimeout`. The screen references names that no longer line up. I only need to rename these references. The other switches already point at setters with matching names, such as `setMockStreamingTimeout` and `setMockStreamingTimeoutValueSeconds`, so I leave them alone. I won't add compatibility aliases on the view model, because that would keep two names for one flag.

The gating still matters. Hiding the seconds row drops its remembered input, so re-enabling the timeout reseeds the field from state. A test should check three things. Toggling onboarding flips `state.onboardingContent`. Toggling the timeout flips `mockStreamingTimeout`. The seconds field appears only while that flag is true.